The panel browser launcher carries dead weight that draws compiler and IDE warnings. There is an unused local for the instance in main, a stray listener object that is created and thrown away, a no-op substring on the selected name, and redundant String casts when setting titles. The goal is to clear these warnings without changing behaviour, so that real warnings stand out. This is part of a wider tidy-up across the panels.

In main, the _ShowPanels instance goes into a local named showall that is never read. The constructor runs for its side effects, so a bare `new _ShowPanels()` keeps the same behaviour. In the constructor, one `new _ShowPanels.MouseListenerImpl()` is created and discarded. The statement after next already passes a fresh instance to jl.addMouseListener, so the lone one does nothing and can go.

In the list-selection handler, `selected.substring(0, selected.length())` returns the whole string. Prefixing "panels." directly gives the same class name for Class.forName. Both setTitle calls cast a toString() result to String, which is redundant. The local Frame4 af still shadows the static af, as its comment says. I am keeping that shadowing, because renaming it is outside a warning cleanup. The unchecked cast to Class<JPanel> also stays. The same kind of cleanup goes into the other panels (unused locals, redundant toString calls and casts, a dead AffineTransform block), so I am doing it across all of them together.

For testing, choosing a panel in the list should still open a frame titled with the entry's name and load the matching panels class. Double-click behaviour through the mouse listener that is still registered should not change.